The ad gallery screen has a text view for the current image's label in its layout, but code cannot reach it through the screen's view binding. The binding exposes only the action button, the back button and the gallery. So nothing can show a caption for the image on screen. The binding should expose that label alongside the other views, so the gallery code can set and update the label text as the user moves between images.

FragmentAdGalleryBinding holds the root FrameLayout, actionButton, backButton and the VideoGalleryView gallery. Its bind method looks up each child by id in a nested chain, and it reaches the constructor only when every lookup returns non-null. I add a labelText TextView field, set it in the constructor, and look it up under R.id.label_text as the next step in the chain, after the gallery check. Placing it there means a missing label goes down the same path as any other missing view. The id variable will name label_text when the failure is reported, which matches how BottomSheetHeaderBinding and FragmentMediaBinding report a missing id. The field is a required view rather than a nullable one, so a layout without label_text now fails to bind instead of silently giving null. That is the point of the binding, but it means every layout variant of the gallery screen must really contain that id.

The constructor gains a parameter, so anything else that calls it directly must be updated. That probably means only bind, but it still needs a look. The layout itself needs the TextView with id label_text, and the gallery fragment still has to set the label's text as the page changes. A test should inflate the screen and check that labelText is non-null and is the view with id label_text. It should also check that binding a root without that id throws, and that the error names label_text.